Saving the Profil page can lose or change the user's stored province and city. The page has no way to pick a city, so a save that only edits something like the address should leave province and city exactly as they are, both on the server and locally.

When the Profile fragment loads, it fills the name, email, phone, default city label and gender from the first stored DBProfile. It never touches the shared registration fields in Const: registerProvinceId, registerProvinceName, registerCityId and registerCityName. The save probably builds its request from those fields, since registration and profile editing share them. That would explain the bug. If they are empty, or still hold values from an earlier screen, the save overwrites the user's real province and city with them. This still needs a check against the save handler.

The page has no picker, so adding one is not the answer. Instead, I seed those four fields from the stored profile's getProvinsiId, getProvinsiNama, getKotaId and getKotaNama when the page fills its views. I use the profile's kota, not the default kota shown in tvKota, because the two may differ. A test should turn on is_belanja_by_kota, open Profil, change only the address and save. It should then check that the server user keeps kota_id and provinsi_nama, and that the local DBProfile has the new address with the same kota id, kota name and province id.